When email account verification fails in the login screen and the failure data is not an SMException, the error dialog shows an empty message. Users should see the explanatory fallback text about wrong email/password or IMAP not being enabled, so they know what to check.

In LoginActivity, the error text for the failure dialog comes from event.data. If the data is an SMException, its localizedMessage is used. Otherwise the expression yields an empty string. The elvis fallback only replaces null, never "". So any other data type produces a blank dialog body, and the long Chinese explanation is reached only when an SMException has a null message. The existing comment even describes this as intended, but it leaves users with no guidance.

The smallest fix is to make the non-SMException branch yield null instead of "". Then the same elvis covers both cases: a null SMException message and any other data type. I'd rather do that than add a separate isBlank check, which would also start replacing deliberately empty SMException messages. I also need to rewrite the comment so it matches the new behaviour. A test should check that non-SMException data shows the fallback text, an SMException with a message shows that message, and an SMException with a null message shows the fallback.